The main screen's picture list reloads on a login-status broadcast as well as on a login broadcast, so a single sign-in can probably trigger more than one reload. It should reload once when the user actually logs in, and still reload on new publications.

Today MainViewModel registers its receiver for five actions under the package name: newMsg, updateRankInfo, login and loginStatus, plus publish. In the receiver, login and loginStatus share one branch that calls fragment.refresh(). If both are broadcast around a sign-in, which is probably the case, the fragment reloads twice. I will drop loginStatus from the IntentFilter and from that branch. Keeping the filter entry but ignoring it in the branch would leave a dead registration, and adding a de-duplication flag would be more state than the problem needs. The login and publish branches keep calling refresh().

I still need to check every sender of loginStatus, including the settings logout flow. If logout relies on that broadcast to clear the list, it needs another path. A test should assert that a login broadcast refreshes the fragment once and that a loginStatus broadcast no longer reaches this receiver.